The text helpers that `ScreeningAnalysis` relies on are grouped under `SeverityLookup`, but turning a severity into a label and spotting safety messaging in text are general safety-text concerns. Consolidate them under a clearer home so screening and other callers share one place, without changing behaviour.

Right now `ScreeningAnalysis` calls into `SeverityLookup` twice. `displaySeverityLabel` falls back to `SeverityLookup.toSeverityLabel(severity)` when `severityLabel` is null or blank, and `hasSafetyMessage` lowercases the joined title, education message and main points, then asks `SeverityLookup.containsSafetyMessage`. The name suggests a severity table, yet one of these is text scanning, so the helpers belong in a utility named for safety text, `SafetyTextUtils`. I am pointing both calls there with the same arguments rather than keeping a delegating shim in `SeverityLookup`, so there is one place to edit.

The empty-string fallback when both label and severity are missing stays, and so does the lowercasing. Other callers of `SeverityLookup` probably need the same switch, and I should check whether the old object is still used before deleting it. Tests should confirm that the label fallback and safety-message detection return the same results as before for blank labels, null severity, and mixed-case text.